Some screens crash when a repository callback delivers its result off the main thread, because LiveData values are set directly. Results from workspace creation, workspace updates and auto-join updates, and from other view models, should reach observers regardless of which thread the callback runs on.

In WorkspaceViewModel, the callbacks handed to workspaceRepo assign `_workspaceLiveData.value` and `_autoJoinUpdateResultLiveData.value` directly. One comment even says the repository must call them on the main thread. Setting a LiveData value requires the main thread, so any repository that runs its callback on an IO thread will throw. Other view models and callback classes have the same pattern, for example `setValue` in SelectTaskViewModel inside `Dispatchers.IO`. OrgMemberViewModel's comment already says it runs on IO but still calls `setValue`.

I'll switch these assignments to `postValue`, which works from any thread. I'm not forcing every repository to marshal to main, because that would mean touching each repo and relying on convention. The cost is that `postValue` is asynchronous: rapid posts coalesce to the last value, and readers right after the call won't see the new value yet. That matters for one-shot signals like `gotoEmptyWorkspaceInProject`. I'll drop the now-wrong main-thread comments. Some `setValue` calls remain, such as the 609 error branch and `remoteErrorObserver`, and they still need a look. Tests should invoke the callbacks from a background thread and assert observers receive the value without an exception.